CardOwnCallback no longer compiles against the current API. It reads the response body and reaches the tracker singleton through members that the updated APIResource and Tracker classes do not offer in that form. The callback should read the body and track "pay_value" through the current API, with its behavior unchanged.

Today onSuccess takes the body from resource.resBase and calls Tracker.instance.trackMulti("pay_value"). It fires when a male member's cardScore is at least 3 or a female member's is at least 4, and does nothing for any other gender value. The resource and tracker APIs have moved: the body is exposed as data, and the singleton comes from getInstance(). CardListCallback has the same break on its "lounge_page" tracking, so I am updating the two together rather than adding a compatibility alias on Tracker or APIResource. An alias would keep two access paths alive.

The null-body rule has to stay as the comment describes it. A null body means no tracking, no item update, no dialog and no change to memberOwn. I am changing only the accessors, not the gender thresholds. A test should check that "pay_value" is tracked at exactly score 3 for males and 4 for females, that it is not tracked one point below those scores or for an unknown gender, and that a null data value leaves everything untouched.